Navigation calls that pop the back stack pass destination objects to the Compose Destinations `popUpTo` extension. This is probably tied to a library change and likely no longer compiles or behaves as expected. Popping to the splash screen when switching bottom-nav tabs must keep working, including its saved-state behaviour.

In HomeActivity, the tab-switch branch navigates with `navController.toDestinationsNavigator().navigate(destination.direction)`. It pops up to `SplashScreenDestination` with `saveState = true` and sets `launchSingleTop`. The pop uses the extension imported from `com.ramcosta.composedestinations.navigation.popUpTo`, which takes a destination object. I want to stop relying on that extension. Instead I pass `SplashScreenDestination.route` to the standard `NavOptionsBuilder.popUpTo(route)`, so the unused import goes away. The `saveState` and `launchSingleTop` settings stay as they are, so the back stack should behave the same.

This is a project-wide migration, not a local fix. The cart, checkout, login, menu and partner-order screens have the same calls. There the destination objects become `.route`, and `homeRoute()` becomes `homeRoute().route`. Any remaining import of the extension will break, so I still need to search the rest of the project. A test should check that switching tabs pops to the splash route with state saved and does not push a duplicate top entry.